In the history list, loading another page leaves the item that used to be last still drawn as if it were the end of the list. It should be redrawn as an ordinary item once more rows follow it. The list should also end up with one adapter assignment, not two.

When the first page arrives, the fragment calls listAdapter.submitList(data); later pages go through listAdapter.addAll(data). addAll only reports the inserted range, so rows already bound are not rebound. The row that was previously last probably binds differently based on its position, maybe a divider or bottom spacing that the item layout decides by checking for the final index. It keeps that look after new rows are appended below it. I want to read getItemCount() before addAll and, if it was above zero, call notifyItemChanged(oldCount - 1). That rebinds only the one stale row, which is cheaper and smoother than notifyDataSetChanged. The zero guard covers appending to an empty list.

The setup method ends with binding.recyclerView.setAdapter(adapter) after the item type is registered. The RecyclerView probably already gets its adapter, maybe a wrapped or load-more one, somewhere else, so this late call would replace it. I still need to check where that assignment happens before I drop this call. A test should load two pages and check that the boundary row rebinds as a non-last item and that paging still works.